The start-channel handling in HomeFragment stores the channel id in a variable named pipStopChannelId, even though it holds whatever START_CHANNEL_ID was passed in, not only a picture-in-picture stop. Rename it so the name matches its meaning and readers are not misled. Behaviour stays the same.

When HomeFragment's arguments are not empty, it reads Constants.START_CHANNEL_ID with getInt, clears the arguments so a later reload does not reopen the player, and navigates to PlayFragment with true and the id if the id is positive. The local variable is called pipStopChannelId, which ties it to one caller. The key is START_CHANNEL_ID, so the value is just the channel to start on, whatever launched the fragment. I rename the local to startChannelId to match the key. The logic stays as it is: the absent-key 0 default, the clear-before-navigate order, and the positive-id guard.

This is part of a broader naming cleanup. PlayerViewModel is also dropping its underscore-prefixed parameters such as _channel and _currentGenreKey. A pure rename needs no new test. Existing checks should still show that a positive id opens the player once and that 0 does not.